When two hands both have two pair with identical values, the tie is meant to be broken by the suit of the unpaired fifth card. The wrong suit is often used, so the wrong player can win. Both game modes, Poker and Sfida, should use the suit of the actual kicker card.

In the two-pair branch, each row of `Matrice` holds a face value and its count. The code loops over the rows, and when a count is 1 it sets `Sub_Val3` to that value and `Sub_Seme` to `V_Hand.get(i).getSuit()`. That assumes row i of `Matrice` lines up with card i of the hand. Those are probably different orderings, because the rows come from tallying values rather than from the hand itself. So the suit comes from whichever card happens to sit at that index, which may be part of a pair.

The fix is to look the kicker up by value. I will scan all five cards in `V_Hand` and take the suit of the one whose `Face` equals the single value. In a two-pair hand exactly one card has that value, so the lookup is unambiguous. Sfida has the same logic over `Casi`, so it needs the same fix. A test should compare two two-pair hands with the same values where only the kicker's suit differs, for example "9P 9F KQ KC AP" against "9Q 9C KP KF AQ".